Several UI tests and the start command repeat the same steps to get past the first-start privacy dialog and reach the main screen. The copies have already drifted apart. A single shared way to do this through the test driver is wanted, so the steps stay in one place.

At the moment every test that needs the main screen does the same thing on its own. It waits until `dialog(splash)` is non-null, clicks `R.id.btnSubmit` inside the dialog, waits until `splash.isFinishing`, and then casts `next(splash)` to `MainActivity`. This happens in MineTest, MemberPagesTest, PhotoToPatternTest and StartCommand, and StartTest has its own private `agree` helper. The copies already differ in small ways. One looks up the button as a `TextView`, and StartCommand skips waiting for the dialog and keeps the result as a plain activity. The driver already holds `launch`, `settle`, `dialog` and `next`, so it is the natural home for this.

I'll add `agree(splash)` to AppDriver. It returns `MainActivity`, which means the driver file has to import it. Then I'll replace each copy with `driver.agree(...)` and delete StartTest's private version. MemberPagesTest may no longer need its `MainActivity` import. StartCommand now also waits for the dialog before clicking, which is harmless since it already saw the dialog. I'll check that the existing StartTest cases still pass with the shared helper, since it keeps their behaviour.